When the report request fails before the server's reply is read, for example because the network is down, the report screen still shows a toast, but the toast is blank. The user should see a toast saying the server could not be reached, so the failure is visible.

In ReportFragment the background HttpPost work runs inside a try block. The status and message fields, not the return value, carry the result back to the UI. onPostExecute always toasts message, whether or not it switched from page1 to page2. If an exception is thrown before the reply's message is read, the catch only logs it with AppLog.debug. So message keeps its old value, which the existing comment says is empty, and the user gets a blank toast.

The smallest fix is to set message in the catch to a localized "request failed" string from activity.getString. That keeps the existing channel through the message field. I won't add a separate error path in onPostExecute. This needs a request_failed string resource, which the chat screen also uses for the same case. I'll also update the comment above the toast.

A test should make the request throw and check that the toast text is the request_failed string, not empty. A second test should check that a normal server reply still shows the server's message.